Code across the app, including CollectImagesJob, reaches shared services such as features, account manager, file paths and process restart through the `AppServiceLocator` accessor. That accessor name is being retired in favour of `AppComponents`. Every caller needs to move over so the codebase uses one consistent entry point and the old accessor can be dropped.

Today CollectImagesJob calls `AppServiceLocator.features()` twice, once for `isCollectEligible()` and once for `getCollectFeatureStatus()`, and then decides the collect run from those values together with the test group. The needed change is only the accessor name. I switch the import and both calls to `AppComponents.features()` and leave the calls made on the result untouched. The eligibility check and the later ClassCastException handling that `onRunJob` turns into a reschedule stay as they are. I am not adding a forwarding shim on the old name, because keeping both around would leave two ways to reach the same services.

The same mechanical rename has to happen everywhere `AppServiceLocator` is used. That covers UnblockCollectJob, ThumbnailUtil, NoteSaver, GtmConfig, AccountTask, the receivers, EvernoteProcessRunnable, and probably more files. Any caller left on the old name will stop compiling once it is gone, so a project-wide build is the real check. A test should confirm the job still reads eligibility and status through `features()` and behaves as before.